Callback classes like ContentViewFactory implement an unclearly named no-argument interface, vl.a_2, with a method a(), and they return il.s_2.a as the result. They should implement the standard Kotlin Function0 contract and return kotlin.Unit. That lets Kotlin code call them as ordinary lambdas and makes the code readable.

ContentViewFactory implements vl.a_2 and overrides a(). It switches on type: type 0 builds the scrolling container, and other types toggle the currency mode, reset the amount text and call updateInvoice. The toggle branch returns il.s_2.a. These names are unclear, and callers expecting Kotlin's Function0 cannot take this class directly. Other actions such as ShareLinkAction, TextSearchAction and PopupCallback are moving to the same contract. So I switch this class to kotlin.jvm.functions.Function0, rename a() to invoke(), and return kotlin.Unit.INSTANCE. A local adapter would only keep the two parallel interfaces alive.

The body of each branch stays as it is, so behaviour should not change. Every caller that still invokes a() on these objects, or stores them as vl.a_2, has to move to Function0 and invoke(). I still need to check that across the project. A test should confirm that invoking a non-zero type toggles currencyMode and returns Unit.INSTANCE.